The custom view classes reach Android resources in several different ways. This one aliases individual `R` subclasses (`DrawableRes`, `IdRes`, `LayoutIds`, `StyleableRes`). Sibling views pull similarly named aliases from other packages, or use different names for the same thing (`ResourceIds` versus `LayoutIds`). A reader can't tell at a glance where an identifier comes from or whether two names mean the same table. I want every view to refer to resources the standard way, through the app's `R` class, with no change in behaviour.

`ExpandableTitledLinearLayout` imports four nested classes of `com.miberen.mapapp.R` under aliases and uses them for everything resource-related. It reads the `title` and `titleBgColor` styleable attributes. It inflates the `expandableTitle` layout without attaching it. It looks up `titleContainer`, `titleText` and `expandCollapseIcon` by id. In `updateIcon()` it picks `expandedIcon` or `collapsedIcon` depending on `expanded`. The aliases work, but they are local inventions.

The problem is inconsistency, not a bug. In the related views the same alias names point to different places. `TitledGroupView` takes `IdRes` and `StyleableRes` from a `res` package. `SMZoomControls` and `NumberEditView` take them from `com.miberen.mapapp` itself. The layout alias is `LayoutIds` in some files and `ResourceIds` in others. Identical-looking names with different origins are exactly what makes people misread code. Those separate `IdRes`/`StyleableRes` holders are probably thin wrappers over `R`, but I'd want to confirm that before relying on it.

One option is to keep an alias scheme and make it uniform, for example by always aliasing from `R`. That still leaves non-standard names that every Android developer has to decode. The convention the platform and tooling expect is a single `import com.miberen.mapapp.R` with qualified references like `R.id.titleText` and `R.styleable.ExpandableTitledLinearLayout_title`. I'm choosing that. It removes four imports, makes each reference self-describing, and matches the other views once they're converted the same way. This file doesn't import `android.R`, so the bare `R` can't be confused with the framework one.

Nothing else in this class should move. The `hasValue` checks stay as they are, and `a.recycle()` is kept. The title is still inflated with `attachToRoot` false. `expandIcon` must still be assigned before anything sets `expanded`, because `updateIcon()` dereferences it. The same rewrite has to go through `TitledGroupView`, `SMZoomControls`, `NumberEditView` and the other views using these aliases. Once nothing references the `res` package holders or the `com.miberen.mapapp` `IdRes`/`StyleableRes`/`DimenRes` names, those may become removable. I still need to check for other users first.

Since behaviour is meant to be identical, the main check is that the module compiles. A small instrumentation test should also inflate the view from XML with a `title` and `titleBgColor` set. It should assert that the title text and header background are applied, and that toggling swaps the icon between the expanded and collapsed drawables. That pins down that every qualified reference resolves to the same resource the alias did.